A viewer that joins an application share after it has started sees the shared window but never sees the host's mouse pointer. Only viewers present from the start get the cursor image, so late joiners cannot follow what the presenter points at. Late joiners should see the host's arrow at its real position, just like early viewers. Separately, asking a host for its availability and the reason before it is initialised should already give the correct codes for the running OS. Callers check this before they decide whether to offer sharing at all.

In the grabber loop, a window update goes out through sendUpdate and the loop continues. The cursor handling asks _mouseCapturer.getCursorImage for the full image only while previousCursorPosition is null, which in practice means only before the first cursor position has ever been sent. A late joiner's request, handled in HostImpl.onLateJoinerRequest through the tracker, makes the next pass resend the host information and every region. Nothing there resets the cursor state, so the newcomer gets position updates for a cursor whose image it never received. That is why the arrow never appears for it.

The simplest fix is to clear previousCursorPosition right after a window update is sent. A window update is what announces the area to viewers, including the ones that just joined, so the next cursor pass passes true and the image goes out again. I prefer this to adding a separate late-joiner flag that would have to reach the grabber. Tying the resend to the window update covers late joiners and any other reason the area is announced again, and it reuses the condition the code already checks. The cost is an extra cursor image after each window update, which is probably small, since those updates are not frequent. I will update the comment on the getCursorImage call and the onLateJoinerRequest doc comment so both say the cursor image is sent again.

The availability problem is separate. getAvailability and getAvailabilityReason go straight to ClassConfiguration.getHostAvailability(props). If nobody has chosen a configuration yet, that probably does not reflect the OS. When configuration is null, I will call chooseConfiguration(props) first, then read the result as before. Once a configuration exists, the behaviour is unchanged. I still need to check that chooseConfiguration has no side effects that matter when it runs this early, outside the normal init path.

For the tests, the existing end-to-end case already shares the "Report" window and checks that the viewer draws blue at a pixel. I will extend it. Before the host starts, the test places the display cursor inside the app window with setCursorLocation, at the window's x plus 100 and y plus 50. After appShareReady, it waits about a second so the first pointer update has certainly gone out before the ViewerWindow is created. That makes the viewer a genuine late joiner. The test then grabs one screen pixel through a GC copyArea at canvas point (100, 55), converted with toDisplay, and waits for it to be black. That point is a few pixels below the pointer hotspot, on the arrow's dark left edge. The offset depends on the arrow's shape, which I should confirm on the machine the test runs on. I will rename the test to say that the host's cursor is drawn in a viewer that joins.

The timing wait is a little crude. But waitFor polls, so the pixel check tolerates the cursor image arriving a pass or two later. The screen grab also needs the viewer shell unobscured, which the fixed setLocation helps with.

A second small test creates a host through AppshareFactory.createHost without any init. It asserts that getAvailability with empty Properties returns HOSTING_PARTIALLY_SUPPORTED and that getAvailabilityReason returns REASON_OS_NOT_SUPPORTED. Those are the expected codes for the OS this suite runs on. This needs new imports for AppshareFactory, Host, Properties and the SWT graphics classes.